Saving a contact with no name, or an empty name, crashes the app, because the sort letter is computed from the name's first character. A nameless contact should be accepted and should sort under "#" like other names that don't start with a letter.

Today Contact.setName converts the new name with PinyinConverter and takes substring(0, 1). The existing comment admits the name must convert to a non-empty string. A null or empty name throws, probably from the converter or from the substring on an empty result. Contacts built from partial data, such as a message from an unknown number, can arrive with no name, so the check belongs here and not at every caller.

I'll guard with TextUtils.isEmpty(newName) and use "#" as the letter in that case. "#" fails the [A-Z] match, so it falls into the existing non-letter branch. That is probably the same "#" bucket digits and symbols land in, though I should confirm what the else branch assigns. The name field itself is still stored as given. A test should set null and "" and expect "#" with no exception. It should also check that a normal Chinese name still yields its pinyin initial.